When saving a properties file fails, the output stream to that file stays open. This happens when the object's content cannot be obtained or when writing throws an IOException. A failed save should leave no open file handle behind, and the original error should still be reported.

Right now `saveFile` opens the OutputStream for `fullFilePath` first, and only then calls `ift.getContent(obj)` and casts the result to Properties. If that call or the cast throws, the stream is already open and nothing closes it. The write itself sits in a try whose IOException handler throws an OperationsException with "Can not save file." and never touches `os`, so a failed store leaks the handle there too.

I'll fetch the content before the stream is opened, so a bad object fails before any file is touched. In the IOException handler I'll close `os` before rethrowing. If that close also fails, I'll attach its exception to the original one as suppressed, so it doesn't hide the real cause. I'm not switching to try-with-resources because that would restructure the existing open and error handling more than needed. A test should pin down that a failing store closes the stream and still raises OperationsException, and that a bad content object throws before the file is opened.